The Robolectric journey tests each pick up "the screen the app just started" and "tap this view" from scattered test-support helpers. Some tests use one helper class and other code uses another, and a near-identical "next started activity" routine also sits in the home-screen helpers. These copies can drift apart. For example, only one of them is known to skip the system's permission dialogs. I want a single shared place for these screen-navigation steps, used the same way by every journey test. That way behaviour stays consistent and a fix lands once.

Right now the chat, group chat, forum, chat list, follow-up, user location, listing picker and quick-replies tests import `nextStarted` and `tap` from `testsupport.Steps`. Meanwhile `HomeScreens` carries its own `startedNext`. That one waits through `TestServer.await` for `getNextStartedActivity` to return an intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. It also carries a `launch(Intent)` helper. Two routines do almost the same job under different names, and I would still need to check whether `Steps.nextStarted` skips permission requests the way the `HomeScreens` one does.

I'll gather these into one `testsupport.Screens` class holding `startedNext` and `tap`, and probably `launch` too. The `HomeScreens` copies go away. I'm keeping the name `startedNext` rather than `nextStarted`, because it is the version that already handles the permission-dialog case. Each test then only swaps its static imports and call sites. `showing` does not move. It still comes from `Steps`, so QuickRepliesTest and ForumTest keep that import alongside the new ones. I considered leaving thin forwarding methods in `Steps`. I'd rather not, since they would keep two names for one thing alive.

Several other places still need attention. I have to remove `nextStarted` and `tap` from `Steps`. I need to find any remaining callers of `HomeScreens.startedNext` or `launch` and point them at `Screens`. I also need to check that imports `HomeScreens` no longer needs, such as `Application`, `PackageManager` and `RuntimeEnvironment`, get cleaned up. No production behaviour changes. The existing journey tests are the check: for example, QuickRepliesTest should still open the list, add, edit and delete entries, and end with the two expected held replies. A screen that asks for permissions before starting its target should still resolve to the target intent.